When the decode cache is stopped and quickly restarted, the old worker thread can keep running. It sleeps without noticing interruption, so it never sees the flags change back. Two threads then drain the same frame queue at once. Only the most recently started worker should keep consuming frames.

The run loop in DecCacheQueueRunnable keeps polling `queue` for as long as `!isRelease && isCache`. It calls `onCacheData` for each frame and does `SystemClock.sleep(5)` when the queue is empty. The comment already notes that the sleep ignores interruption, so a thread only exits when it next checks the loop condition. If a stop and a restart happen inside that window, the flags are back to "running" by the time the old thread checks them. That thread then carries on next to the new one, and both consume the same queue, which probably reorders or splits frames.

I will add a synchronized check that also requires `thread == Thread.currentThread()`. A stale runner then exits at its next loop check once it is no longer the registered thread, whatever the flags say. Synchronizing makes the read consistent, but the code that assigns `thread` when starting and stopping still needs a look to confirm it holds the same lock. A test should restart the runner fast and check that the old thread ends and that each frame reaches `onCacheData` from only one thread.